Page names and user actions for coupon screens are still tracked through the old shared analytics proto package, while the newer tracking schema defines its own PageName and UserAction enums. Coupon tracking should report these values through the newer schema so events match what analytics now expects.

Today this class imports PageName and UserAction from com.analytics.proto.tracking.events, alongside CouponEvent, PageTrackEvent, PopupEvent and TrackEvent. The page and action enums now live in com.obletec.proto.fifthave.tracking, so I switch only those two imports and keep the event message types where they are. Changing imports is enough here, because the code refers to the enums by their short names. It also keeps the edit small rather than rewriting every call site with fully qualified names.

The risk is that the event builders such as PageTrackEvent and TrackEvent, which still come from the old package, may expect the old enum types in their setters. I still need to check that those messages have been regenerated to reference the new enums, or the builder calls will not compile. I also have to confirm that each enum constant used in this file exists under the same name in the new package. Other classes that import the old enums probably need the same change. A test should build coupon page and action events and assert that the expected enum values are carried through.